The pictures that tests drop into DCIM/Camera are each one flat colour. A test can therefore check a video frame's colour but not its layout, such as whether the picture sits centred and zooms the right way. The test pictures need a feature that makes the layout visible.

Today addPictures fills each 360×480 image with one hue picked from its index, at saturation 0.8 and brightness 0.9, and saves it as JPEG. Every part of the image looks the same, so a frame that is shifted, cropped or scaled wrongly looks just like a correct one. That weakens the native video test, which I want to have judge the look of each whole frame. I will paint a white rectangle at (150, 200), 60×80, over the fill. It is centred in the image and has the same 3:4 shape, so a zoom towards the middle should keep it visible and in proportion, and the coloured border still gives each picture its own hue.

JPEG blurs the edge between white and a saturated colour, so any check should sample well inside the square or well inside the border. The corners keep their old colour. Gallery tests that only count or name pictures are probably unaffected, but that still needs a look. The doc comment should describe the new picture.